The map-screens navigation test only checks the Amap (Gaode) choice. The "navigate with" chooser also offers Google Maps when it is installed. That entry should be checked too: it should open Google Maps' turn-by-turn navigation to the same coordinates and then close the chooser.

Right now the test builds NavigationActivity with the target's intent and taps the Amap entry. It then asserts that the started activity's URI begins with "androidamap://navi?", that it carries lat=22.55&lon=114.06, and that the chooser is finishing. Nothing exercises the Google entry. A wrong package, a wrong URI scheme, or swapped latitude and longitude there would pass unnoticed.

I'll extend the same test instead of writing a new one, so it reuses the same intent and place. First I install a "com.google.android.apps.maps" package through the shadow package manager. The chooser probably only shows or enables the Google row when that package is present, so I build a fresh activity after installing it. Then I click ll_map_google and idle. The test should pin down three things: the started intent targets the Google package, its data is exactly "google.navigation:q=22.55,114.06" with latitude first, and the chooser finishes. If the activity doesn't build the intent this way, the activity needs a look too.